When a user upgrades a room from the upgrade sheet, the screen jumps straight to the new room. The user never sees the tombstone in the old room. The old room should stay on screen and show its tombstone notice. Tapping that notice should open the new room at once when the user is already joined, with no offer to join. Users who are not joined should still be offered the join sheet.

Today MigrateRoomBottomSheet, on a successful upgrade, posts RoomDetailSharedAction.SwitchToRoom with the new room id to the activity-scoped shared action view model. TimelineFragment reacts by handling RoomDetailViewEvents.OpenRoom. Separately, tapping the notification area always shows JoinReplacementRoomBottomSheet whenever tombstoneReplacementRoomId is set. That is pointless for someone who created the replacement and is already a member. I am dropping the automatic switch: the sheet simply dismisses on Success, and SwitchToRoom and its handler go away. The tombstone then becomes the one path to the new room. So that path has to be direct for members: in the click handler I look up the replacement's room summary and open the room when membership is JOIN. Otherwise I show the join sheet as before. A missing summary falls through to the join sheet.

The test should cover both cases. A user who was not joined taps the tombstone and joins through the sheet. After upgrading again herself, the user stays in the current room with the tombstone visible. Tapping it then lands on the newest room without any join step.